The run-detection loop in ConsecutiveBlockCollector.processBlocks is hard to follow because its local variables carry meaningless names like j, i, str, blockStat and blockStat2. A reader has to reverse-engineer which one is the run start time, which is the run length, which is the current stack key and which is the previous sample. Please give these locals names that say what they hold, so the block-merging logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same thresholds, same start estimates, same stats reported and in the same order.

Today processBlocks walks the totals list and groups consecutive BlockStat entries that share a stack key. The key comes from getStackKey on each entry's stackTraceElements. The threshold is getThreshold() divided by getSampleInterval(). When the key changes, the previous run is reported if its length reaches the threshold and a previous sample exists. Reporting sets blockTime to that sample's recordTime minus the estimated run start, calls dumpTrace and adds the sample to merged. The start is backed off two intervals on the first run, detected by the start still being 0, and one interval on later runs. The same report check runs once more after the loop. All of this is correct, but j, i, str, blockStat and blockStat2 hide what each value means.

I'll rename them to runStart, runLength, runKey, lastStat and stat. The existing comments already talk about runs, run start and the last sample, so those names match the vocabulary in place. I'm not restructuring anything, for example pulling the duplicated report block into a helper. The task is readability with zero behavioural risk, and keeping the two copies side by side keeps the rename easy to check. The "runStart == 0" sentinel stays exactly as it is even though it reads a bit oddly, because changing it would change behaviour. Other files are getting the same kind of parameter renames (str to tag, msg, text and so on), and none of those affect callers.

No other code should need touching, since only locals change. A test should still pin down current behaviour. With interval 300 and threshold 1000, the threshold is 3. A first sample at 10600 and a last same-key sample at 11200 should give blockTime 1200. A run shorter than three samples should not be reported. The trailing run should be flushed after the loop. The merged list should keep the order of totals.